The bar-tabs test host replaces RxAndroid's main-thread scheduler globally, and only once per JVM, so that interactor results can be read synchronously. That process-wide hook gets in the way of other test hosts running in the same JVM, which may need to install their own. The bar-tabs tests should wait for interactor results and callbacks without claiming the global scheduler hook. Work posted to the main thread still has to run under Robolectric while the tests wait on the stub servers. Polling loops in the rules and jobs tests need the same treatment.

Right now `setUp` registers an `RxAndroidSchedulersHook` once per JVM. A static `sHooked` flag guards it under a class lock, and the hook maps `getMainThreadScheduler` to `Schedulers.immediate()`. `await` just puts a 20-second `timeout` on the observable and calls `toBlocking().first()`. That blocking works only because the hook makes main-thread delivery run immediately. RxAndroid's plugin registration is global and one-shot, so whichever host registers first wins. Another host in the same JVM that needs its own hook probably can't install it, or it silently inherits ours.

I want to drop the hook entirely and let delivery happen on the real Robolectric main looper. The catch is that under Robolectric the test thread is the main looper thread. If `await` blocks with `toBlocking()`, nothing ever drains the main looper, and the value is never delivered. So `await` has to drive the looper itself. I'll subscribe a `TestSubscriber` to `observable.first()`, then loop: call `ShadowLooper.idleMainLooper()` to run queued main-thread work, sleep briefly so the network threads talking to the stub servers make progress, and stop once there is an onNext or onError event. I'll pull that idle-then-sleep step into a public static `idle(millis)` so other tests can use it. Restoring `Schedulers.immediate()` through a scoped hook isn't an option, because the hook can't be unregistered cleanly per test. Leaving `toBlocking()` with a bigger timeout would just time out.

Edge cases. The loop runs at most 4000 iterations of about 5 ms, which is roughly the old 20-second ceiling plus looper time. If it runs out with neither a value nor an error, `getOnNextEvents().get(0)` throws an index exception instead of a timeout. That is a clear enough failure, but it's worth knowing about. Errors get wrapped in a `RuntimeException` so callers can keep their current signature. `InterruptedException` during the sleep re-sets the interrupt flag rather than swallowing it.

Other places that poll with `Thread.sleep(100)` on the main thread have the same starvation problem. The `goToTabClosed` wait in `BarTabsRulesTest` and the presence and rounds polling in `BarTabsJobsTest` should switch to `BarTabsTestHost.idle(100)`, so callbacks posted to the main thread actually run. To confirm the fix, the existing bar-tabs tests should pass without any scheduler hook installed. A test in another host that registers its own hook, run in the same JVM, should no longer conflict.